The order-editing screen still uses the old names from the shared models and the network listener. The address, order-detail and product-variant beans, and the token request callback, now use a single new vocabulary, so this activity no longer builds. The adapters, dialogs and return screens are moving to the same names.

Bring this screen in line so it compiles against the current models. Loading an order, showing the address, sending the update request and opening the "order updated" screen must behave exactly as before. The JSON keys sent to the server and the intent extra keys must not change.

Right now EditOrderActivity loads the order through a TokenRequester listener. It builds an OrderDetailBean by calling `parse(orderInfo, shipment)` and receives the result in `onResponse`. It formats the shipping address from `addressLine1` and `addressLine2`, and it passes `orderDetail.date` to OrderUpdatedActivity. The update request sends `profile_id` from `selectedAddress.profileId`, plus the two address lines. The submit call also handles its reply in `onResponse`. It imports ProductVariant from the `bean.order` package. All of these names are gone from the shared classes.

The cause is a rename across the shared models. The address bean now exposes `id`, `address1`, `address2` and `zipcode`; the other callers moving in step also use `eligibility` in place of `eligible`. OrderDetailBean now has `fromJson` and `orderDateText`. ProductVariant now lives under `bean.myaccount`. The listener's success callback is `onSuccess`. The other callers are moving the same way: the address book adapter, the address update dialog and the return detail screen. So this file is one more consumer that has to follow.

I could ask for deprecated aliases on Address and OrderDetailBean so old call sites keep compiling. I'd rather not. That leaves two names for every field, and the adapters already use the new ones. A mechanical rename per call site is easier to review and keeps a single vocabulary. Both anonymous listeners here must rename their override to `onSuccess`. If a method is only renamed and not tied to the interface, it silently stops being called, and the screen just hangs in its loading state. Keeping `@Override` on both catches that at compile time.

The wire format has to stay put. The request still puts `profile_id`, `s_address` and `s_address_2` as keys. Only the Java field they read from changes. The null guard on the selected address id stays, so an address without an id still omits `profile_id`. The intent extra is still keyed `"date"`; only its source becomes `orderDateText`. I should check that `orderDateText` holds the same display string `date` used to hold. If it is formatted differently, the updated screen's text would shift. formatAddress already read `zipcode`, so the city line is unaffected.

Other things to check: any remaining use of ProductVariant in this file or in EditOrderAdapter, which probably relies on the same import. Any other `onResponse` overrides in this activity beyond the two I know about. The parse-failure path in the load callback returns null and leaves the loading state as it is; that needs no change beyond the rename. I'll also grep the project for `addressLine1`, `profileId` and `pincode` to make sure no screen is left behind.

A test should pin down three things. First, the JSON body built for the update: the same keys, filled from the new fields, with `profile_id` absent when the id is null. Second, the formatted address string for addresses with and without the second line. Third, that the OrderUpdatedActivity intent carries the `"date"` and `"order_id"` extras with the expected values. A test that drives the listener through `onSuccess` with a null bean would confirm the load callback is actually wired to the renamed interface method.